The login dialog's window setup passes a bare number, 32, as its soft-input mode, and a comment has to explain what that number means. Across the login and menu views, bare numbers like this make the code hard to read and easy to get wrong. The framework's named values should be used instead, with no change in behaviour.

In LoginView, the code that shows the dialog calls setSoftInputMode(32). A two-line comment explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field above the keyboard. The behaviour is right, but the reader has to trust the comment to know what the number means. If someone edits one and not the other, they fall out of step. WindowManager is already imported here for the flags just above, so I can pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. The comment then only needs to say why we pan, not what 32 means.

The same value should still reach the window, so nothing about the dialog should change at runtime. LoginDialogView uses the same literal, and its comment points back to LoginView, so that one changes too. Its comment should now say "the same soft-input mode" rather than citing the number. I am also replacing -1, -2 and the IME flag literal in the other views with MATCH_PARENT, WRAP_CONTENT and EditorInfo.IME_FLAG_NO_EXTRACT_UI. Those need an EditorInfo import in VerifyCodeView. There is no new logic to test. A check that the dialog window still pans when the keyboard opens is enough.